The brand shop screen has tests for following and unfollowing a brand, but nothing covers its product list. A product row should show the brand, style and type together with its retail and member prices, and tapping it should open that product's detail page. That behaviour should be pinned down, in the same way as the home, search and appliance hall lists.

The brand shop activity test currently checks only the follow button: a click switches the label to "+ 关注" and the brand drops out of the followed set. The rows in rv_brand_products are never examined. I am adding one test that opens the shop for brand b302, waits until a row matching "林木 美式 椅子" appears, and checks that the same row also holds "零售价：¥1299 会员价：¥1299". Comparing the two row lookups for equality proves the name and the prices sit in one item and are not scattered across the list. The test then clicks that row and asserts that the next started activity is ProductDetailActivity with productId "p2005".

The products load over the network, so I poll with Ui.waitFor rather than asserting right after setup. The click may also launch the next screen only after another request returns, so I should not read the started activity straight away. HomeFragmentTest.next waits for the next started activity, and the search and appliance tests use it too. I am reusing that helper instead of copying it into this class, which means importing HomeFragmentTest and ProductDetailActivity. I also need android.view.View for the row.